The generated activity subclasses, such as TencentLiveShowActivity_, cast `this` to `OnViewChangedListener` and `HasViews` when registering and when notifying of view changes. The class already implements those interfaces, so the casts are redundant and make lint noisy. Remove them across all these activities and keep the behaviour the same.

Right now `initFromBundle` passes `(OnViewChangedListener) this` to `OnViewChangedNotifier.registerOnViewChangedListener`. Each of the three `setContentView` overloads calls super first and then passes `(HasViews) this` to `annotationHelper.notifyViewChanged`. The activity probably implements both interfaces already, so the casts are upcasts that change nothing at compile time or at runtime. They are just noise that IDE inspections flag. The fix is to pass `this` directly. I am not adding helper methods or restructuring the overloads, so the call order stays the same: super runs first, then the notification. `startLiveShow()` still runs after registration.

Before making the change I need to confirm that each class's `implements` clause really covers both interfaces. If it does not, dropping a cast breaks compilation, so a successful build is the real check. The same edit applies to the sibling activities: TencentBroadCastActivity_, PcLiveShowActivity_, TencentPlayerActivity_, HomeActivity_, and the others. There is no behaviour to test beyond the project still compiling and views still binding after `setContentView`.